Bottom sheets built on BaseBottomSheetFragment get their FlowViewModel through the androidx Fragment helper, even though they are scenes. So they probably do not share the view model the rest of the screen uses. Sheets should see the same activity-wide FlowViewModel state as the other binding base classes, so that theme and page state stay consistent between a sheet and its host. The binding base classes should also implement BindingInflater in a single typed form.

Right now BaseBottomSheetFragment extends BottomSheetScene but builds viewModelLazy with androidx.fragment.app.viewModels. That helper is meant for Fragments, so the owner it resolves to is unclear for a scene, and at best it yields a per-sheet instance. The other binding bases, BindingActivity and BindingGroupScene, are moving to the scene ktx activityViewModels, so the fix here is to use that same helper and get one shared FlowViewModel. A scene-level viewModels would just repeat the isolation problem. One consequence is that state written from a sheet now outlives the sheet and is visible to the host, which is the intent.

At the same time BindingInflater now comes from app.lifecycle and is generic, so this class implements BindingInflater<T>, as BindingFragment and BindingGroupScene2 do. Subclasses such as RunFragment have to follow the interface's method names. inflateBinding and onThemeChange are where they land, though RunFragment still calls super.applyTheme, which needs a look. A test should check that a sheet and its hosting scene get the same FlowViewModel instance.